The result callbacks use vague names such as `obj` and `localArrayList` for the value they receive and the list they unpack. That makes their success and error handling harder to read. Give these values descriptive names without changing what any callback does.

Right now `TabThreeLoadCallback.handleResult` takes `Object obj`. If `obj` is an `Error`, it toasts it and dismisses the progress. Otherwise it casts `obj` to an `ArrayList` named `localArrayList`, assigns that to `activity.items`, and builds a new `ProductAdapter` from it. It then sets the adapter on `activity.listView`, calls `notifyDataSetChanged`, and dismisses the progress. None of that logic needs to change. The only problem is that `obj` and `localArrayList` say nothing about what the values are. I'll rename the parameter to `result` and the list to `products`, since it feeds a `ProductAdapter`.

I'm matching the name `result`, which the other callbacks (the TabFour, recruit, yellow-page and create-business callbacks) are getting as well, so every `handleResult` reads the same. `localError` stays as it is for now. Because the rename is purely local, no caller or interface changes. A test only needs to confirm that behaviour is identical: an `Error` still shows a toast and dismisses the progress, and a list still replaces `activity.items`, reaches the adapter, and dismisses the progress.